The data-binding implementation classes look up views through `R.ViewIds.*`. That nested class is not where Android generates view id constants; they live in `R.id`. These static initializers probably fail to compile. Every binding class should reference view ids the standard way so the module builds.

The static block in DialogRealNameAuthBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps view id resources to slots in the bindings array. As the comment says, slots 0 to 2 belong to root, confirm and close, so top_logo, title, content and tips take slots 3 to 6. The keys are written as `com.ixtetor.iorder.R.ViewIds.top_logo` and so on. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. Every id put into this map would then be wrong or would not exist.

The fix is to swap `ViewIds` for `id` and keep the fully qualified `com.ixtetor.iorder.R` prefix and the slot numbers exactly as they are. I won't add an alias class named ViewIds, because that would hide the mistake instead of following the standard resource layout. The same pattern occurs across many other binding Impl classes, some with a short `R.` import, and all of them need the same correction. The best test is a clean build. Beyond that, inflating this dialog should show the bound fields for top_logo, title, content and tips filled in as non-null views.